The `MyCheckBox` composable takes its checked state through a parameter called `boolean`, which says nothing about what it means and reads badly at call sites and inside the body. The parameter should carry a descriptive name, consistent with the naming cleanup elsewhere in the project.

Today `MyCheckBox` takes `boolean: Boolean` and uses it in three places. It keys the `LaunchedEffect`. Inside that effect it gates the 100 ms pulse, where `big` goes true and then false so that `scale` animates toward 1.3. It also decides whether the `CoilAsyncImage` check mark is drawn. The name only repeats the type, so a reader has to work out that it means "is checked". The fix is a plain rename to `checked`, which matches Compose's own `Checkbox` convention. I am not wrapping the value in state or changing the signature shape, because the behaviour is fine and only the name is the problem.

All three uses have to move together. Otherwise the effect key and the condition would still point at the old name and the file would not compile. Behaviour stays identical: going to checked pulses, and going to unchecked restarts the effect and does nothing. Any caller passing the argument by name as `boolean =` probably breaks and needs a look. Positional callers are unaffected. No new test is needed beyond a build that compiles. An existing UI test, if there is one, should still show the image only when checked.